Incoming Laya events can crash the activity on input that is ordinary. A homework "complete" message crashes whenever its serialized text contains the word "param" anywhere but has no real "param" object, for example in another key or value, or when "param" is present but is not an object. The student screenshot, consultStudent and notifyAICollectEvent events also crash if they arrive before a live listener is set. These events should be handled without crashing: a missing or malformed param should simply be treated as absent, and events with no listener should be dropped.

In the homework "complete" branch, the code checks homeworkOnlineData.toString().contains("param") before calling get("param").getAsJsonObject(). That is a substring search over the whole serialized object. Any key or value that happens to contain "param" passes the check. Then get returns null when no such key exists, and getAsJsonObject throws. If a "param" key does exist but holds a primitive, array or JSON null, getAsJsonObject fails the same way. The fix is to ask the object itself. I read param only when homeworkOnlineData.has("param") and get("param").isJsonObject(). Otherwise param stays null, which the code that follows already has to deal with because null is its initial value. JSON null fails isJsonObject, so it is covered as well.

The second problem is the listener. Elsewhere, such as the complete branch, liveListener is guarded with a null check. The student live screenshot, consultStudent and notifyAICollectEvent branches call it directly. If an event arrives before a listener is attached, or after it is cleared, that is a NullPointerException. I'm wrapping each of those three calls in the same null check. I keep the parsing and the error-level log in consultStudent before the check, so the log still records the fault data even when nobody is listening. I'm not changing the early returns or any other branch. Whether other call sites in the file also need guarding probably still needs a look.

Tests should pin down four cases. A "complete" payload with "param" appearing only inside some other value must yield a null param and no exception. A payload with "param" holding a string or JSON null must do the same. A payload with a proper param object must still pass that object through. The three events must not throw when liveListener is null.